On the line-wise report screen, the assembly line field can be picked from the dropdown and then typed over. Submit still goes ahead and sends the code of the earlier pick, so the report may run for a different line than the one shown. Submit should be refused with "Enter Assembly Line" unless the field shows the line that was picked. Also, when loading the assembly lines fails with a non-JSON error page, such as an HTML 500, the screen should just close the loading dialog and not crash.

Right now `pStrStoreCode` is set only in the dropdown item click handler, from `getValue()`. The submit check looks only at `pStrStore`, the typed text, and tests it for emptiness. If someone picks a line and then edits the text, the non-empty text passes, and the old `pStrStoreCode` is what gets sent as "StoreCode". The field and the request then disagree without any sign to the user.

My fix is to keep the picked line's text next to its code. In the same click handler I store `lStrStoreDesc` from `getText()`. At submit I refuse unless `pStrStore` equals that text exactly, reusing the existing "Enter Assembly Line" error. I considered clearing the code from a text watcher whenever the field changes. But selecting an item also writes text into the field, so the watcher would fire on the pick itself, and ordering then matters. Comparing at submit time is simpler and has no ordering risk. The comparison is case-sensitive on purpose, so only the exact picked text counts. The empty-string check stays, so a field that is still empty is refused too.

The other fix is in the failure callback. `getBodyAs(ErrorResponse.class)` can throw a RuntimeException when the body is not JSON, for example an HTML error page. I wrap that call, leave `errorResponse` null when it throws, and let the existing null path close the dialog.

Tests should cover picking item 0, overwriting the text with a line name, and submitting. They should see the error and no new activity started. A 500 HTML response for GetAssemblyLines should leave no dialog open and no adapter set on `Auto_Store`.